On the privacy settings screen, switching a setting updates the icon and the local model straight away. If the server rejects the change or the request fails, the screen still shows the new value. The user should be told the setting failed, and the screen should show the values the server actually has.

Right now the settings request is sent with the postBodyAsync call after the icon and configModel have already been flipped. Both onSuccess and onFail are empty. A rejected or failed save leaves the UI out of step with the server, and nothing tells the user. A successful HTTP round trip can still carry a failed business result, so onSuccess has to check response.isSucc() too, not only rely on onFail. I could undo the exact field that was toggled, but this callback is shared by every setting, so it doesn't know which one changed. Reloading the stored flags through onReload is simpler and always correct.

I'll put the failure handling in one small helper that shows a "设置失败" toast and calls onReload. Both the non-success branch and onFail call it. I still need to check that onReload refetches and redraws the flags, and that toast is safe on the thread this callback runs on. A test should fake both a non-success response and a network failure. In each case it should check that the toast appears and the stored values are shown again. A success response should leave the screen unchanged.